The app still reaches the backend API over plain HTTP. The company inbox screen, both the first load and the paged "load more" request, uses HTTP URLs, as do many other screens. Every API call, including inbox fetches that carry the user's bearer token, should go over HTTPS. The server address, paths and query parameters should not change.

In CompanyInboxActivity, two methods build a Volley JsonObjectRequest with POST. One hits the inbox endpoint and the other appends "?page=" plus pageNo for pagination. Both read the bearer token through SharedPreferenceRequest and then clear the shared preferences. Each URL is a hardcoded string literal that starts with "http://". The same pattern repeats across the other activities, adapters and loaders. Not every file uses the same host: this file shares one with the dashboard loader and adapter, while others use a different one. So I keep each host exactly as it is and change only the scheme.

Pulling all of these into one base-URL constant is tempting, but that is a wider refactor across many files. Here I only change "http://" to "https://" in each literal and leave the path, host and page parameter alone. The backend has to accept TLS on these addresses, and the certificate has to validate for a bare IP; that probably needs a check with the server side. Any cleartext allowance in the network configuration also still needs a look. A test should confirm that both inbox requests, including the paged one with its page number, build HTTPS URLs.